When the player switches between portrait and landscape, the subscription-flag update is launched through a dedicated `SubscriptionFlagUpdater` coroutine object built with a null continuation. I want this call to go through the same suspend-function style of launch now used elsewhere, so that the orientation handling stays consistent with the rest of the app.

Today, when the video size changes, PlayerEventListener compares width and height with the view model's landscapeMode value. If the orientation disagrees with that mode, it calls BaseViewModel.launchInLifecycleScope with the view model as both receiver and scope, and passes a new SubscriptionFlagUpdater(viewModel, null). Across the project, launches are moving from these hand-built continuation classes to lambdas that call a top-level suspend function. I'll do the same here. Both branches will pass a Function2 lambda that calls SubscriptionFlagUpdaterKt.updateSubscriptionFlag(viewModel, continuation), with the continuation cast to kotlin.coroutines.Continuation.

The orientation conditions and the choice of launchInLifecycleScope stay exactly as they are. Only the work object changes. One thing needs checking: viewModel is assigned in both branches, so the lambdas may need it to be a fresh effectively-final local. I also need to confirm that updateSubscriptionFlag exists with that signature. A test should pin down that each mismatch between orientation and mode triggers exactly one update, and that a matching orientation triggers none.